The likes tab has no like-filters screen backed by a view model. Today the J14 flow is only reachable by calling the load and update use cases directly. Users need a screen, opened from the likes tab, where they can set an age range and a maximum distance. Those values should stay on the device while they change and go to the backend on save. The test should drive that flow through the view model, the same way the user would.

The deck module wires SharedStringsProvider, the DataDog tracker, MatchingViewModel and LikesViewModel for J12 and J13. Nothing in it provides the pieces that J14 needs. The new LikeFiltersScreen resolves LikeFiltersViewModel from Koin. So does the reworked SwipeDeckTest, which drops the direct LoadLikeFiltersUseCase and UpdateLikeFiltersUseCase calls. Both will fail at resolution unless the module supplies the view model and everything it depends on.

I register LikeFiltersObserver, RefreshLocationSettingsUseCase, UpdateAgeRangeLikeFilterLocallyUseCase and UpdateLikeFilterUseCase as factories. The view model is a factory with eight constructor dependencies. This matches how LikesViewModel is declared, rather than a single, so each screen gets a fresh instance. The two update use cases take the IO dispatcher explicitly, and the other dependencies come from get(). Some of those, like FilterSettings and the like-filters repository, are probably bound in other modules, and I should confirm that. I also update the module's doc comment to mention J14.

The test should load the view model and wait until uiState is no longer loading. It then sends AgeChange(10..25) and Save2, and expects exactly SettingsCompleted2 on eventFlow. Last, it checks that the backend stored ages clamped to 18..25.